The video list screen misbehaves in a few ways. When loading the next page fails (network failure or bad data), the footer "loading more" indicator keeps spinning and the page counter still moves forward, so the next pull skips a page. A keyword search clears the department filter, but the department label still shows the old name. A department or keyword passed in when the screen opens is overridden by the saved department choice, so the caller's request is ignored. The screen's static reference also outlives the screen after it is destroyed.

In the handler, cases 0 and 3 only call finishLoading() and show a toast. The footer pull on videoTabKeshiRefreshView is never told it is done, and pageCount, which was probably already increased before the request, stays ahead. On failure I roll pageCount back and call onFooterRefreshComplete(), matching the success path. The guard pageCount > 1 keeps a failed first load or a failed refresh from pushing the counter below 1. A test should fail a page-2 load and check that the next pull asks for page 2 again and that the footer stops spinning.

searchKeyWord() sets filterDepartmentID to "-1" but leaves tvKeshiDisplay alone, so the label no longer matches the filter. Setting it to "全部" makes it match, the same way the keyword-extra branch does. For startup order, the saved filterDepartmentID/filterDepartmentName is read after the intent extras, so it always wins over them. I could add checks inside the preference block, but it is simpler to read the preference first and let the department_id extra and then the keyword extra overwrite it. The comment describing the precedence has to be updated to the new order. One edge case to keep: the keyword branch sets filterDepartmentID to "", not "-1", and I leave that as it is. A test should open the screen with a department extra while a different department is saved and expect the extra's department and label.

Finally, videoTab is probably a static handle that other code uses to reach this screen. I clear it in onDestroy, but only if it still points to this instance. That way a newer instance that has already registered is not wiped out. Callers that read videoTab still need a look to make sure they handle null.